The rewarded ad wrapper is out of step with the rest of the ad layer. It still takes and stores the old request-parameters type, even though the ad callback interface and the sibling interstitial and unified wrappers now work with the mediation ad configuration type. Its unfinished Amazon listener callbacks also throw a project-specific "not yet implemented" error instead of Kotlin's standard `NotImplementedError`. The wrapper should accept the same configuration object as the others and fail in the same standard way, so it fits the updated interface and callers see consistent errors.

Right now `RewardedAdWrapper` keeps its `config` field typed as `AdRequestParams`. Its constructor takes an `AdRequestParams` plus an `AdResponseCallback` and stores them in `config` and `callbacks`. It implements `DTBAdInterstitialListener`, but `onAdClosed`, `onAdFailed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpen` are placeholders. Each one throws `errors.NotImplementedYetError` with the message "An operation is not implemented: Not yet implemented" and a second argument of 0.

The `AdCallbacks` interface methods other than `initialize2` now take `MediationAdConfiguration`. `InterstitialAdWrapper` and `UnifiedAdWrapper` move to that type and to `kotlin.NotImplementedError` as well. If this wrapper stays on `AdRequestParams`, any code that builds a rewarded ad from the configuration it receives through those callbacks would need a conversion. It would also handle this one wrapper differently from its siblings.

So I switch the import, the field type and the constructor parameter to `MediationAdConfiguration`. I keep the parameter name `adRequestParams` and the `config`/`callbacks` assignments as they are, so the body does not change. For the placeholder callbacks I swap in `kotlin.NotImplementedError` and keep the same message and the same two-argument call shape that the sibling wrappers use. I still need to confirm that constructor form resolves in this build.

I deliberately do not implement the listener callbacks here. That is separate behavior, and the goal is only type and error alignment.

Other places still need a look. Anything that constructs `RewardedAdWrapper`, probably the adapter's rewarded load path, must now pass the configuration type. Any code that catches the old error type around these callbacks will no longer catch what gets thrown.

A test should cover two things. First, a wrapper built with a `MediationAdConfiguration` exposes that same instance through `config`. Second, each of the five listener callbacks throws `kotlin.NotImplementedError` with the unchanged message.